The chat screen's presenter and activity cast items from the often-used-phrases list and the message list back to their own types every time they read one. The JSON emotion loader does the same with a result that already has the right type. These casts add noise and hide what the lists actually hold. I want the chat code to read list items and parsed emotions directly, with no visible change in how phrases, messages or emotions behave.

Right now `deleteOftenUsedWords`, the words-update path and the activity's item-click and item-child-click handlers all read `oftenUsedAdapter.data[i]` and cast it to `OftenUsedWords`. `deleteMessage` casts `messageAdapter.data[i]` to `Message` before passing it to the message service. The emotion loader casts the result of `gson.fromJson(..., EmotionContainer::class.java)`, which already returns an `EmotionContainer` because the class is passed in. The adapters' element types are probably declared as `OftenUsedWords` and `Message` (that still needs a check in the adapter classes). If so, every one of these casts is a no-op that the compiler flags as redundant, and indexing returns the right type on its own. I'm dropping the casts rather than adding local type annotations or helper accessors, because the typed data is the single source of truth.

Once the casts go, `ChatActivity` no longer names `OftenUsedWords`, so its import has to go too or it becomes an unused import. Behaviour should not change. Deletion still reads the id before the row is removed, updates still modify the item at the found index and notify that row, and message deletion still reads the message before `remove` shifts the indices. A quick check should confirm that the project builds without redundant-cast warnings in these places. It should also confirm that deleting or editing a phrase and deleting a message still act on the tapped row.